The intro growth-leap test, which checks the offer is postponed seven days on next and four on close, can be flaky. The view it attaches may be garbage-collected mid-test, and the presenter then stops delivering to it. The test should hold the view reliably for its whole run.

Inside the postponedDays helper, the test passes an anonymous IntroGrowthLeapMvpView straight into attachView. Nothing else references it. The comment added in the related calendar presenter test says Moxy holds views weakly, so an unreferenced view can be collected before the action runs or before the main looper is idled. Whether the postponement is still written to storage in that case is unclear, and I would rather not depend on it. Either way, the test's behaviour would hinge on GC timing.

The fix is to bind the view to a local val, which stays in scope until the helper returns. Then attachView receives it, as the calendar test now does with hostView and descriptionView. A detach call or a field would also work, but a local matches the sibling test and keeps the helper self-contained. The assertions on the stored POSTPONE_GROWTH_LEAP_SCREEN_KEY date stay unchanged, so the test still pins seven days for next and four for close.